The WhatsApp Business photos page reads status images on the main thread, so the screen can stall while the folder is scanned. When that load fails, the error is swallowed and the progress bar keeps spinning forever with no message. The fragment also keeps its view binding until the fragment itself is destroyed, so it still holds a view that is already gone. The menu-visibility override also skips the base handling. The page should load without blocking the UI and show the no-status message when loading fails. It should let go of its views together with the view, and keep the standard menu-visibility behaviour without reloading.

Today setData starts a coroutine on Dispatchers.Main through GlobalScope and calls File_utilsWA.getWhatsappImageStatusForApi29 or getWhatsappImageStatus right there, so the directory or storage read runs on the UI thread. The catch block is empty. If requireContext throws because the fragment is detached, or the loader itself fails, the progress bar stays visible and noImageStatusFound never appears. The binding is nulled in onDestroy, which outlives the view, and setMenuVisibility is an empty override that never calls super.

I'll wrap only the loader call in withContext(Dispatchers.IO) and leave every view update on Main. That keeps the existing flow, including the branch where a null list only hides the progress bar. In the catch I'll hide the progress bar and show the no-status message. These updates must go through binding?. and not through baImageSatatusFragment. If the view is gone by the time the load ends, the non-null getter throws a NullPointerException, and that exception is the very thing landing in the catch. Moving binding = null to onDestroyView matches the view lifecycle, and I'll update the KDoc on the getter to say so. I'm staying with GlobalScope here and not moving to lifecycleScope for now. The coroutine therefore isn't cancelled with the view, and a late result ends in the catch, where the null-safe calls do nothing. setMenuVisibility now calls super but still triggers no reload, and its comment changes to say that. Three sibling status fragments get the same treatment, while GBWhatsAppVideoFragment moves to lifecycleScope.

A test should check three things. The loader must run off the main thread. A throwing loader must leave loadingImageProgressbar GONE and noImageStatusFound VISIBLE. Destroying the view while a load is pending must not crash.